The team screens that pick a project for a member, pick custodian teams, and manage a member's access to one project have no Robolectric tests. Writing those tests is awkward today. The shared team test helpers can invite someone, but they cannot make that person accept the invitation, look up their server-side project user, or give the owner projects with and without filled-in details. Each test would have to poke the fake backend by hand. The helpers should cover these setups, so tests for project selection, custodian team selection and member activation read as short scenarios.

The team test helper class already knows how to start a screen from its caller's intent, answer dialogs, invite a member through InviteService, and click a row in a RecyclerView. clickRow measures and lays out the list, then takes the view holder at a position and clicks. That covers the screens tested so far. The next tests, for SelectProjectActivity, SelectCustodianTeamsActivity and MemberProjectProfileActivity, need states the helpers cannot produce yet.

MemberProjectProfileActivity has to be tested with a pending member and an active one. An invitation alone leaves the invitee pending. The quickest honest way to make them active is to do on the fake backend what the invitee's accept would do on the server. Each ProjectUser record whose user_id is that invitee's gets state 1 and accepted true, and is written back with store.put. Then the owner's app syncs through AppTestSupport.sync so the local database sees it. I could drive a second signed-in app as the invitee, but the test support signs in one account, so editing the store directly is much simpler. I'm taking the state and accepted values as what the server sets on accept; that is my reading, and the test for this screen should confirm it. The helper returns the invitee's user id, since the profile screen is opened by user. A companion helper finds the invitee's ProjectUser record for the account's project, so a test can check the record before and after deactivation. It takes the first match. That's fine because the invite just made exactly one for that project, but it will fail plainly if there is none.

SelectProjectActivity behaves differently per project. A project the member already belongs to opens their access. A project without details asks the owner to fill them in and goes to AddProjectActivity. Anything else moves on to SelectRoleActivity. So I need the signed-in owner's default project completed, plus extra projects that are either complete or not. Filling a project means choosing a province, a city of that province, a currency and a project type. I take the first of each from the store rather than hard-coding ids, so the helpers don't depend on seed data ordering. The city lookup filters on province_id. The completed default project goes out as a PUT through ProjectService. A new project goes out as a POST.

For an incomplete project I set province and city to -1 rather than leaving them unset. Probably that is how the app marks "no details", but it still needs a check against what SelectProjectActivity actually tests for. After the POST I can't rely on the service handing back the saved entity. Instead I look the project up by name among ProjectRepository's not-archived projects for the current user, and fail with an AssertionError naming it if it never arrived. Names must therefore be unique within a test.

Row positions in the project list depend on how the adapter orders projects, so tests should find a row by its name rather than assume an index. Doing that means laying the list out first, so that view holders exist. I'll pull the measure and layout calls out of clickRow into their own public layout method, and clickRow calls it. Its behaviour stays the same, and a test's row lookup can reuse the call.

The new tests pin the behaviour down. SelectProjectActivity should show three projects and route each to the right screen. SelectCustodianTeamsActivity should refuse an empty submit and then create two custodian ProjectUsers in the store. MemberProjectProfileActivity should take back a pending invitation and deactivate and reactivate an accepted admin.